The old-screen Robolectric tests lean on a shared helper named Old9Support, and their class comments start with bare codes like "O3:", "O5:", "O6:" and "O12:". Neither the helper's name nor those codes tells a reader anything. The helper is built around the signed-in owner and that owner's two purifiers. The codes point at a numbering that lives nowhere in the tests. The helper should get a name that says what it provides, and the comments should describe their test on their own. Test behaviour must stay exactly the same.

Each old-screen test imports OWNER and text statically from Old9Support, and OldChangePasswordTest also imports type. Between them they also call owner(), stored(), ownerControlOfSix(), api(), devices(), clickRow() and PW through that class. The name is unclear and says nothing about what the class does. What it does is set up the owner account and its purifiers ("BLB0000006" and the second one), open the control screen, and query the backend as that owner. OldOwnerSupport says that directly. I am keeping the "Old" prefix so the helper sits with the OldChartTest, OldDeviceControlTest, OldDeviceListTest and OldChangePasswordTest classes it serves.

A plain rename is enough. I am not splitting the helper into smaller classes or merging it into TestSupport. Its methods form one coherent owner-centred fixture, and moving them around would make this a larger change than renaming. The helper file itself has to be renamed along with its class declaration. Every static import and qualified call has to move with it, including the ones in the finally block of OldChangePasswordTest that restore the password, and any other test files that use the helper. I still need to search the project for leftover references to Old9Support.

In the same files I am removing the "O3:", "O5:", "O6:" and "O12:" prefixes from the Javadoc. The rest of each sentence already describes the test. No assertion, wait or argument changes. The check is that every one of these tests compiles and passes exactly as before.